The short-drama tests need tidying. The test that taps a short drama in home's list and reopens it from history waits only for home's first tab to exist, then looks for the recommend page inside it. That page only appears once home's titles are answered, so the lookup can come back empty and the test fails on a null rather than on a real fault. The test should wait until the recommend page itself is there. The separate test that picks an episode from the list is redundant and should go. The remaining episode-list test's name should say the episode plays from its own start.

Right now aShortDramaTappedInHomesListPlaysHereAndItsHistoryEntryReopensIt waits until the host's fragment manager has a fragment tagged "tab0". It then walks that tab's child fragments looking for a MuLuRecommListFragment and reads its binding straight away. But tab0 existing does not mean its child pages exist: home builds them only after its titles come back. If the tab is there before the pages, the loop finds nothing, recommend stays null, and getBinding() throws. This is a timing race in the test, not a product bug, and it will show up or not depending on how fast the titles answer.

The fix is to wait on the real condition. I'll move the lookup into a small static helper that returns the recommend page, or null if either the tab or the page is not there yet. I'll poll that helper in waitFor, then call it once more to get the RecyclerView. Calling it twice is cheap, and it means I don't keep a local that was captured before the wait finished. Waiting on tab0 and then on the page as two separate steps would add nothing, because the helper already handles a missing tab. A short comment will say why the wait is there.

I'm dropping pickingAnEpisodeFromTheListPlaysIt. It opens the drama, runs the episode-list command, lays out the popup's list by hand and clicks the third row. The later episode-list test probably covers the same picking path, and it also checks the start position, so this one mostly adds another hand-laid-out popup to keep working. I'm renaming that remaining test from "Starts" to "Plays" so the name says what it checks. Its body does not change. In the same batch the ad handling for locked episodes gets a guard that stops the ad loop once every entry is capped, and its coverage belongs in the ad tests. Here, the home test should reliably reach the recommend list before scrolling to row 2.